MessageListFragmentArgs should be a standard navigation-arguments class like the other fragment args in the app. Today it implements an unclear interface and goes through a helper to check the bundle. Reading the message entity from a restored bundle should work reliably.

Right now MessageListFragmentArgs implements u1.f_2, whose purpose is unclear. fromBundle asks BundleUtils.containsKey(bundle, "bundle", MessageListFragmentArgs::class.java, "message") whether a message is present. WebpageFragmentArgs, AppletFragmentArgs and the notice DetailFragmentArgs are moving to androidx NavArgs, so this class should implement NavArgs too. That way the navigation tooling can treat it like the rest.

In fromBundle I want to set the bundle's classLoader to the args class's loader before reading anything. A bundle that comes back from a parcel may not know the app's classes, and then reading HomeMessageListEntity can fail. With the loader set, a plain bundle.containsKey("message") is enough, so the helper call goes away. I still need to check whether BundleUtils has other callers before touching it. The existing contracts stay the same. A missing "message" key gives args with a null message. An entity type that is neither Parcelable nor Serializable still throws. Tests should cover an empty bundle giving null, and a bundle carrying the entity, ideally written to and read back from a Parcel, giving an equal message.